The booth-type switch in getBoothList matches sub types 70, 71 and 73 by bare numeric literals that merely duplicate the BOOTH_V3 constants. This duplication is easy to break: changing a constant silently leaves the switch stale. The switch should follow the constants automatically.

Right now getBoothList switches on the booth sub type with literal case labels 70, 71 and 73. Those values equal Booth.TYPE.BOOTH_V3_70, BOOTH_V3_71 and BOOTH_V3_73. The only thing tying them together is a Javadoc on the TYPE class warning that an edit in one place has to be repeated in the other. That kind of warning is easy to miss. The fix is to use the constants themselves as case labels. They are public static final ints, so they are compile-time constants and valid in a switch. Once that's done, the Javadoc has nothing left to warn about and I'll delete it.

Behaviour should stay the same because the values match. The JSON parsing from custom_text11 in the 70/71 and 73 branches is untouched. A test should still feed booths of sub types 70, 71 and 73 through getBoothList and confirm they are built from the JSON as before. It should also confirm that a parse failure still nulls only that booth.